Visibility calls across the UI code pass bare integers such as 0, 8 and 4 instead of the named View constants. Readers need comments to decode them. I want these calls to state their intent by name so the code reads clearly and resists mistakes, with no change in behaviour.

In the PurchaseRecordViewHolder constructor, the holder looks up its views and sets their visibility with raw integers. purchaseDate and pricePurchaseRecord get 0, and price and starGroup get 8. The comment above explains the intent in words, but the numbers say nothing on their own. It is easy to mistype 4 where 8 is meant and get INVISIBLE instead of GONE, and nothing would flag it. Swapping in View.VISIBLE and View.GONE keeps the same values and makes each call self-describing. sepLineTop is left alone here, since bindItem sets it per row.

I am doing the same replacement across the other listeners, adapters and holders that use these literals, including background colour 0 becoming Color.TRANSPARENT. The whole cleanup should read consistently. Any file that lacks the android.view.View or Color import needs one, and this file probably needs a check too. Because the constant values are identical, behaviour should not change. A test could assert the four views' visibility after construction.